The order list adapter and several other list adapters look up row views through a `ViewIds` holder class instead of the project's generated `R.id` resource ids. This indirection is inconsistent with the other screens and depends on an extra class that we want to stop relying on. The row binding for My Orders should use the standard resource ids directly, with the same views bound as before.

Right now `MyOrderViewHolder` finds four views in the row layout through `ViewIds`: `bookingId`, `order_placed_date` and `status_txt` as TextViews, and `main_lay` as a CardView. After each lookup it calls `b.a` with a label such as "itemView.bookingId", and then stores the result in a field. The only reason the file imports `app.databinding.ViewIds` is for these four ids. The plan is to look them up with `R.id` under the same names. The casts, the `b.a` checks and the field assignments stay as they are, so binding should not change in any way. The class comment mentions "ViewIds", so I am rewording it to refer to plain ids. The import goes away with the last use.

The other adapters need the same switch: StoreAdapter, CategoryDetailAdapter, ProductListAdapter and DeliveryItemsAdapter. Some of them also move to Glide and to the `app.model.CategoryItem` model. I still need to check that no code anywhere else references `ViewIds` before I drop it. I also need to check that every id exists in `adapter_myorder_item` with the view type being cast. A test should inflate that row and confirm all four fields are bound and non-null.